The lock's Bluetooth send logic has three problems. An unanswered open request reports failure but leaves the request pending, so later sends get stuck behind it. A failed GATT connection callback leaves the service thinking it is still connected and lets the resend loop keep going. After a run of failed writes, a later successful write does not restart resending. The lock should recover from each of these without needing a fresh connection.

Today, when the no-response path sees an OpenPacket as the current message, it calls onSendMessageFailed and stops there. currentMessage stays set, so the send state is never released while the connection is kept. I want to clear the send state there with clearSendStateOf, as the other branch probably does indirectly, and still keep the link. In onConnectionStateChange's failure branch, the connect-timeout and reconnect runnables are cancelled and the listener is told. But disconnected, connectionState and connected are never updated, so the resend loop, which exits on disconnected, keeps running against a dead gatt. I'll set disconnected to true, connectionState to 0 and connected to false before reporting.

On the write side, a failed write sets disconnected, which ends the resend loop. A later successful write resets writeRetryCount and disconnected, but nothing starts the loop again. So I capture whether writeRetryCount was above zero and disconnected was true before resetting them. Only in that case do I run getResendRunnable on ThreadManager. That way a normal successful write doesn't start a second loop. Tests should cover three things. First, a timed-out OpenPacket ends with no current message. Second, a gatt failure stops resending. Third, a success after failures restarts the resend loop exactly once.